When the navigation drawer is opened by dragging it, nothing tells the tip calculator's navigation callbacks, so the activity never learns that the drawer opened. The new-event and event-info menu entries also do nothing. Opening the drawer should be reported, and both entries should open the party event screen for a new event.

TaggedListener only stores an int tag and a value fixed at construction. It extends l_2, whose hook s() it does not override, so no callback reaches anyone. The drawer's drag listener is built as a TaggedListener with tag 2 and the NavigationMenuPresenter as its value, which is probably why an open gesture is silently dropped. I'll override s() so that when tag is 2 it casts value to NavigationMenuPresenter and calls navigationCallbacks.onOpened(). The null check on navigationCallbacks matters because the presenter may not have callbacks attached yet. Any other tag keeps today's behaviour.

Switching on the tag rather than adding a separate listener class keeps the existing construction sites unchanged, though the cast relies on tag 2 always carrying a presenter. I still need to check that every tag-2 construction does. Alongside this, NavigationCallbacks gains createNewEvent and openWithInfo, both opening EventActivity with an empty modify bundle. A test should confirm that s() with tag 2 calls onOpened once, does nothing when the callbacks are null, and does nothing for other tags.